When a chart's stockChart has upDownBars, the reader skips the upBars and downBars children. Their bar style never reaches the chart, so the bar settings are lost on read. The reader should recognise both elements and apply them to the chart's box style, with upBars as the leading bar and downBars as the trailing one. A test should pin this down.

In ChartReaders, the elementNames table leaves positions 44 and 46 null. The doc comment says why: they are upDownBars' two bar styles, trailing and leading, but its case does not show which of upBars and downBars each one is. So those children are passed over. Position 45 is gapWidth. The cases also show that each element's names are in alphabetical order where that differs from the schema (view3D, delete/idx, fmtId/name, scaling, builtInUnit/custUnit). Alphabetically, downBars, gapWidth, upBars is the only order that puts gapWidth between the two bar styles. That makes 44 downBars (trailing) and 46 upBars (leading). I fill in those two names and rewrite the comment to give this argument, rather than guess from the schema's order.

The test reads a stockChart whose upDownBars has gapWidth 120 and only upBars. It takes the current chart's BoxStyle and checks three things. lineHeight should be 120. leadingSet should be true, since upBars is leading. trailingSet should stay false. That last check shows upBars did not land in the trailing slot.